The ad click-routing code uses opaque local and parameter names. The ad-object code is held in `typeType`, the `TwitterInfo` argument of `TopicInfoAdapterOnClick` and `TwitterAdapterOnClick` is called `i`, and the red-packet intent is `to_dyy`. Anyone tracing why a given ad opens a topic page, an activity zone, the red-packet screen or a browser has to keep translating these names in their head, which slows review and invites mistakes. The names should say what they hold, and click behaviour for every ad type must stay exactly as it is. This is part of a wider naming cleanup across the app.

This class routes ad clicks. `old` takes an `AdBaseInfo` and branches on `AdObject` against the `MyValues` constants `AD_TO_TOPIC_TEM`, `AD_TO_RED_PACKET`, `AD_TO_OUT_OF_BROWSER`, `AD_TO_TOPIC_PACKET` and `AD_TO_TOPIC_ACT`. `TopicInfoAdapterOnClick` and `TwitterAdapterOnClick` do similar routing from a `TwitterInfo`. When no typed branch matches, they open `AdAddUrl` either in the external browser or in the embedded one, depending on `getIfBrower()`. The logic is fine. The naming is the problem. The code is stored in a variable called `typeType`, the `TwitterInfo` parameter is `i`, and further down the red-packet shake-page intent is `to_dyy`.

The `i` is the worst of these. In Java it reads as a loop index, and lines like `i.getIfBrower() == 1` or `i.getSTID()` don't look like ad data at all. `typeType` also hides what is being compared. It is the ad's AdObject value, not some generic type. I'll rename them to `adObjectType`, `twitterInfo` and `redPageIntent`. The last one matches the `WHERE_TO_REDPAGE` extra that intent carries.

I could go further. I could fold the two adapter methods into one, since the doc comment says they differ only in how `AD_TO_OUT_OF_BROWSER` is handled. I could also replace the if/else chain with a switch. I'm not doing either. The constants come from a `MyValues.getInstance()` instance, so they probably aren't compile-time constants, and a switch may not even compile. Merging the two methods would also risk exactly the behavioural drift I want to avoid: one method swallows `AD_TO_OUT_OF_BROWSER` and the other falls through to URL handling. This stays a pure rename. Method names, signatures, branch order, and the empty branches for `IfBrower == 1` and `AD_TO_OUT_OF_BROWSER` all stay as they are. The Chinese comments stay too.

A few details need care. The javadoc on `TopicInfoAdapterOnClick` has `@param i`, which has to become `@param twitterInfo` or the docs go stale. `AdBaseInfo` exposes public fields (`AdObject`, `IfBrower`, `STID`) rather than getters, so only the local in `old` changes there. Renaming a parameter doesn't change the Java method signature, so callers of the two static methods are unaffected. I also need to check that neither method already has a local or field named `twitterInfo` or `adObjectType` that the new names would shadow. `adIntent` already exists in the sibling else branch, but `redPageIntent` doesn't collide with it.

The same cleanup is happening elsewhere in the codebase: `bool` and shadowing `mTextView`/`mImageView` locals in `RunScriptView`, `intent1` in `HookPushManager`, `Url`/`ID`/`Type` in `DownloadClickHelper`, and a parameter named after an activity class in `UMManager.webShow`. I'm keeping each file self-contained so the whole set stays a no-op on behaviour.

Since nothing functional changes, the main check is that the project compiles and that the routing matches for every AdObject value. A test per adapter method would be worth having. It should feed each type constant with IfBrower set to 0 and to 1 and assert which IntentUtil call fires: `toStidPage`, `toActTopic`, `toOutOfBrowser` or `toTemporary`, plus the red-packet event. Above all it should pin down the `AD_TO_OUT_OF_BROWSER` difference between the two methods, because that is the detail most likely to get lost if someone later tidies further.